The error-code handler in App is named buildConfig even though it builds an ErrorView, and startMainActivity takes a flag called isLogin that is passed on as the "logout" extra. Both names mislead readers. They should describe what they really do, and the error-code tests should keep describing the same path accurately.

Today LoadingObserver's error listener calls App.buildConfig. Going by its comment, it wraps the code and message in an ErrorView and marks only -100 as handled, which clears the user and restarts the main screen. Nothing about it is configuration, so I'll rename it buildErrorView and update the lambda in onCreate. startMainActivity's parameter is named isLogin, but its value goes straight into intent.putExtra("logout", ...), so the name says the opposite of its meaning. Renaming it to isLogout fixes that without touching the extra's key, which MainActivity probably reads, so the key has to stay "logout". Both renames are private or parameter-only, but callers of startMainActivity still need a look to confirm they pass a logout meaning.

The class comment of ErrorCodeTest names App.buildConfig, so it has to follow the rename. While I'm there, otherCodeShowsErrorViewAndRetryLoadsAgain and detailRetryLoadsTheDetailAgain repeat the same code-500 "server busy" JSON literal. I'll point both at one FAILED constant in the test class so they can't drift apart. The tests still need to pin down that a non -100 code shows ll_base_error and that retry loads again, for both the list and the detail screen.